The toast calls in the pronunciation-check screen pass bare numbers (0 and 1) as the duration argument to DialogUtils.showToast. Readers cannot tell what those numbers mean without looking up the Android Toast duration values, and a wrong digit would go unnoticed. The durations should be written so their meaning is plain in the code. What the user sees, short "downloading" notices and long error messages, should stay the same.

In the audio playback path of CheckPronunciationViewController, if the lesson file is missing and the device is online, the code shows a "downloading audio file" toast with duration 0. If the download throws, the exception callback shows the server-down string with duration 1. If the device is offline, the "go online" message is also shown with 1. These literals are meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. So I can swap in the framework constants and the behaviour does not change. Only readability improves.

I'll import android.widget.Toast and use the constants at the three call sites. I won't add local constants or change DialogUtils' signature. Its duration parameter probably goes straight to Toast.makeText, so the framework constants are the natural names, though I should check that helper to confirm. Other callers elsewhere may still pass raw ints, and those are worth a separate look. I see no real test here beyond checking that the durations are unchanged. The download toast must stay short and both error toasts must stay long.